The brief text on news pulse cards shows up far larger than designed, in both the breaking-card layout and the normal layout. On high-density screens the effect is worst, and the text can overflow or look absurdly big. The brief should render at exactly the size defined in the dimension resources, so cards look consistent with the intended design on every screen density.

In both branches of NewsPulseItem, newspulse_brief_tv gets its size from getDimensionPixelSize on R.dimen.newspulse_brief_s_ or R.dimen.newspulse_brief_s. That call returns a value already converted to pixels. It is then passed to the one-argument setTextSize, which reads its argument as scaled pixels. So the density, and probably the user's font scale, gets applied a second time. On higher-density screens the text grows further past the intended size.

The smallest fix is to keep the pixel lookup and say the unit explicitly with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX. I could read the raw sp number some other way, but getDimensionPixelSize already honours however the dimens are declared, so I only need to stop the second conversion. Both branches have the same bug, so both need the same change, plus the TypedValue import. The gravity and minimum-height handling stay as they are. A test should check that the brief's getTextSize equals the dimension's pixel value in both branches, ideally at a density above 1, where the old code gave a larger value.